The field names in the battle timing mini-game on the game canvas say the wrong things. The sweeping cursor's position is stored as `playerX`/`playerY`. The player unit is stored as `rightUnitX`/`rightUnitY`, yet it stands left of the enemy, which is stored as `leftUnitX`/`leftUnitY`. The enemy's hp bar position is called a portrait, the fire strip's offsets are called `hitOffsetsY`, and the sweep direction is `bobDir`. Anyone reading or scripting the mini-game is misled about what each value controls. I want the names to match their roles, with the game behaving exactly as it does now.

Right now `updateBattleScene` and `checkHit` work on fields whose names point the wrong way. `playerX`, `playerY` and `spriteSize` set the clip for the cursor strip and where it is drawn. `playerX` is also what bounces between 15 and `screenWidth - 30` at `moveSpeed`, and what is reset to 10. `hitOffsets` and `hitOffsetsY` are both horizontal per-frame corrections: one for the cursor centre, one for the fire centre. Nothing about the second one is vertical.

The unit positions are swapped as well. `rightUnitX` starts at 32 and is passed to `playerUnit`. `leftUnitX` starts at 80 and is passed to `enemyUnit`. So "right" names the unit on the left. `portraitX`/`portraitY` is only ever passed to `drawHpBar` for the enemy, and `bobDir` is the sweep direction flag. The logic is fine; the problem is only that the names mislead.

I'll name each field by its role:
- `cursorX`, `cursorY`, `cursorSize` and `cursorOffsets` for the sweeping cursor.
- `fireOffsets` for the fire strip's offsets.
- `enemyX`/`enemyY` and `playerX`/`playerY` for the two units.
- `enemyHpX`/`enemyHpY` for the enemy's hp bar.
- `sweepRight` for the direction flag, since true means the cursor moves toward larger x.

In `checkHit` the locals `playerCenter` and `enemyCenter` become `cursorCenter` and `fireCenter`, because that is what they compare. The doc comments that mention `hitOffsets` and the "playerX from 44 to 54" window need the new names too. I considered avoiding the name `playerX` entirely so that no name changes meaning. But it is the natural name for the player unit next to `enemyX`, and a neutral alternative would just be another name to decode.

Reusing `playerX` is the real hazard here. The fields are package-private, so other classes can read them. The bot driver (`GameDriver`) computes the cursor centre from `canvas.playerX`, `canvas.spriteSize` and `canvas.hitOffsets`, and the fire centre using `canvas.hitOffsetsY`. If I rename the others but miss that `canvas.playerX`, it still compiles. It would then read the player unit's x, fixed at 32, instead of the moving cursor, and the driver would press at the wrong moments without any error. So I have to find every use of the old `playerX` and move it to `cursorX` before the name takes on its new meaning. The other old names will simply fail to compile if missed, which is easy to catch. Anything else in the package touching these fields still needs a look.

All the reset sites must be updated consistently:
- the two end-of-exchange blocks in `updateBattleScene`;
- the battle setup near the end of the file, which sets `sweepRight` true and `cursorX` to 10.

Initial values stay the same: cursor at 10,80 size 28, enemy hp bar at 50,9, player at 32,80, enemy at 80,57. The two offset arrays also keep their contents, `{13, 11, 9, 6}` and `{12, 10, 8, 6}`.

Behaviour should not change at all, so a test should pin down what the numbers do rather than the names:
- For frame 0, a press with `cursorX` from 44 to 54 gives the player the turn, and a press outside that range gives the turn to the enemy.
- The cursor reverses at 15 and at `screenWidth - 30`.
- After an exchange, `cursorX` returns to 10 with the sweep moving right.
- A driver-style check confirms the strike decision follows the cursor, not the player unit, which guards against the `playerX` mixup above.